When a device-registration request in RequestDevice fails with an exception or times out, the caller's completion callback never runs. Screens that wait on it, such as a pull-to-refresh that triggers a sync, can hang or show nothing. Failures should be reported to the caller with their error message.

In RequestDevice, the static helper d already forwards a server response to the OnFinishHasError callback as finished(flag, false, text). The helpers b, for an exception, and c, for a timeout, have empty bodies. A failed or timed-out request therefore swallows the outcome. Anything waiting on the callback, such as a spinner that gets cleared or an error dialog, never hears back. The matching RequestUser handlers for the fifth request already use a pattern for this. They call finished(false, true, "" + exception) for an exception and, probably, finished(false, true, text) for a timeout. I'll mirror that here rather than invent a new error shape, so callers see success false and hasError true in every request class.

Both b and c have to call finished exactly once. The exception case converts the exception to a string, and the timeout case passes its text through. A test should force a failing connection during a sync, for example by triggering the pull-to-refresh on the edit-categories and currency-format screens. It should then check that the server_error dialog appears, which also shows the refresh spinner gets cleared.